The Help menu's two readme items, "Readme for MPLAB IPE" and the command-line readmes, often fail to open their page. The path to the docs folder is built from a fixed number of leading folders of the module's location, so it is right only when the install sits at one particular depth. The result is also not an absolute path. Both items should open the page from the docs folder of the actual install directory, wherever that directory is, and a test should confirm that the pages the build ships are found there.

Each readme action takes the code location URL of IPEReadMeAction and splits its path on "/". It then appends tokens 1 through 5 with a trailing slash, adds "docs/" and the page name, and replaces "%20" with spaces. This has three problems. The install directory is always the first five folders, however deep the jar really sits. The result has no leading "/", so it is a relative path and resolves against the working directory. A location with fewer segments throws ArrayIndexOutOfBoundsException. The same logic is copied into CmdLineReadMeAction, and both keep a StringBuilder field that has to be reset on every click.

The real rule is that the install directory is the folder above the one holding the module's jar. So I keep every segment except the last two, the jar and its folder, instead of a fixed count. I'll start the builder with "/" so the path is absolute. I'll put this in one static, package-visible method on IPEReadMeAction that takes the URL and the page name, and have CmdLineReadMeAction call it with its own page. That removes the duplicated logic and both StringBuilder fields. Only "%20" is decoded, as before. Full URL decoding would be more thorough, but it changes behaviour I'm not asked to change, so I'll note the limit in the method's doc comment. A short path no longer throws, because the loop bound comes from the token count. How a drive-letter path opens on Windows probably still needs a look.

The test should pin the pure mapping: file:/x%20y/target/tools.jar with CommandLineReadmes.htm gives /x y/docs/CommandLineReadmes.htm. That shows the result is absolute, the jar's folder is dropped, and the space is decoded. In the source tree, target/classes stands where the jar would be. Resolving both page names from that location should therefore land on real files in the project's docs folder. This confirms the build actually ships both pages there.